When the source image already has the requested size, drawing an avatar with progress or a rounded line image can recycle the caller's own bitmap. The next use of that input then fails or draws nothing. Only temporary scaled copies should be freed, never the caller's bitmap.

In both drawing paths I call scaleBitmap on the input (mImgPath or mLineBitmap), round the corners of the result, and then recycle the scaled bitmap unconditionally. Android's scaling helpers commonly hand back the very same instance when no resize is needed, and scaleBitmap probably does the same when the width and height already match. In that case the recycle frees a bitmap this class does not own. A later draw of the same source, or the caller's own use of it, then hits a recycled bitmap.

The smallest fix is a reference check before each recycle: recycle only when the scaled bitmap is a different object from the input. I prefer this to always copying inside scaleBitmap, which would allocate for no reason, and to dropping the recycle, which would leak the temporary copy whenever scaling does happen. A test should call each drawing method with a source already at mWidth by mHeight and assert that the source is not recycled afterwards. It should also check that a source of a different size still draws correctly.